In CalendarActivity, the variable that holds each day's calendar cell background is named `blue`. Despite the name, it starts as white and can be reassigned to any of several attendance colours: present, holiday, weekly off, sick leave, absent, extra-curricular, other, half day, or no record. Anyone reading the attendance colouring code is misled about what the variable holds. I want it renamed to say what it is: the background drawable for a date. Behaviour must not change. Similar misleading local names in other activities are being cleaned up at the same time.

Right now the calendar colouring works like this. A `ColorDrawable` is created from `R.color.white` and stored in a local called `blue`. The code then loops over `dailyDetailSelectedMonth` and parses each entry's `getDaily_date()` with the "dd-MM-yyyy" format. For a matching date, it picks a new drawable and a `textColor` based on `cur_status`. The statuses are "p", "h", "w", "s", "a", "e", "o", "hd" and "1", compared with `equalsIgnoreCase`. Finally it passes both values to `caldroidFragment.setBackgroundDrawableForDate` and `setTextColorForDate`. Nothing about the value is blue. The name probably survives from an earlier single-colour version, but whatever its origin, it is simply wrong now.

The fix is a pure rename of the local. I'm choosing `background` because it matches the call it feeds, `setBackgroundDrawableForDate`, and sits naturally beside `textColor`. I could also fold the if/else chain into a map from status to colour, which the repetition invites. I'm not doing that here. That would change structure, not just naming, and would need more careful review. This task is only about making the name honest, so every branch keeps its exact colour and text colour assignment.

One edge case I need to keep exactly as it is. The drawable is declared once, outside the loop, and each branch reassigns it. If a status matches none of the listed values, the call still passes whatever was assigned before. That is white on the first match, or the previous date's colour later on. Meanwhile `textColor` stays at 0 or carries over in the same way. A rename doesn't touch this, and I'm not altering it as part of this work. Every reference must be updated consistently: the declaration, all nine branch assignments, and the `setBackgroundDrawableForDate` argument. Since it's a local, the compiler will catch any I miss. Nothing outside the method can depend on it.

The same kind of cleanup applies elsewhere. In SecureExamTimetableActivity, a `TextView` named `tableRow` and another named `expr` become `textView`. In SecureStudentProfileActivity, an `ImageView` named `tabTextView` becomes `tabIcon`. Those are separate files, and I only need to keep the naming style consistent with them.

There is no new behaviour to test. The useful check is that the calendar renders the same as before for a month containing each status. Each date should get the same background colour and text colour as now, including the white default. A build that compiles cleanly plus a quick visual comparison on a month with mixed statuses is enough. If there are UI tests over the Caldroid fragment, they should pass unchanged.